The script functions in the compatibility layer are still compiled against the dorvilin.lang interpreter classes. They need to build and run against the pnuts.lang interpreter instead. Script errors from getFilteredHistoricalDCInstances and its sibling functions should surface as PnutsException, so scripts and callers see the interpreter's own exception type.

Right now getFilteredHistoricalDCInstances imports Context and DorvilinException from dorvilin.lang. It resolves the argument through retrieveFilterFromArgument and sets the historical flag only when the result is a Filter. It then casts to Filter anyway, so any failure, including a ClassCastException for a non-Filter value, is wrapped in a DorvilinException with the context. Moving to pnuts.lang means swapping both imports and rethrowing as PnutsException(e, ctx). I'm assuming that constructor takes the same (Throwable, Context) pair, which I should confirm. I keep the wrap-and-rethrow behaviour exactly as it is and only change the type. The explanatory comment also names the exception, so it gets updated too.

The base class DorvilinFunctionEx keeps its name here. Whether its own signatures already use pnuts.lang.Context still needs a look, or the override won't compile. The same swap has to happen in every sibling function, including fully qualified uses like the one in cursorAutoMode. A test should pin down two cases: passing a non-Filter yields a PnutsException wrapping the ClassCastException, and passing a Filter sets historical to true before the lookup.